WithdrawApplyFinishHandler and many sibling callback classes refer to the Kotlin runtime through short, unclear package aliases such as fh.Function1, gh.Intrinsics, Jg.Unit and Li.NotNull. Their calls, like Intrinsics.f and Unit.a, are unreadable. They should use the real Kotlin runtime and annotation names so the code is readable and builds against the standard library.

WithdrawApplyFinishHandler extends Lambda and implements Function1. Its invoke casts the argument to RxBus.Event, calls onFinishEvent, and returns Unit.a. onFinishEvent null-checks the event with Intrinsics.f and then finishes the activity. Every runtime type comes from an unclear package: fh, gh, Jg, Li. The member names f and a say nothing about what they do. This class and its siblings are probably meant to link against kotlin-stdlib and the JetBrains annotations. I map fh.Function1 to kotlin.jvm.functions.Function1, gh.Lambda and gh.Intrinsics to kotlin.jvm.internal, Jg.Unit to kotlin.Unit, and Li.NotNull to org.jetbrains.annotations.NotNull. Then Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

I keep the behaviour exactly as it is: the same "it" parameter name in the null check, the same cast, finish still called only after the check. The other handlers in shop.ui.action need the same treatment. So do the classes elsewhere that use the J_2/l_2/sa_2/d_2 spellings. A test should check that invoke finishes the activity, returns Unit.INSTANCE, and fails on a null event.